Every screen with pull-to-refresh or load-more, including the classroom list, ends the gesture by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember, or rely on scattered comments, that 0 means success and 1 means failure. Callers should name the outcome instead, so the code reads plainly and a wrong number is harder to slip in.

In this activity's response handling there are three places that finish the gesture. An early-return path passes 0. The normal success path also passes 0. The failure branch passes 1 and then calls emptyViewController.showEmpty(). Each place checks flagPull ("1" for refresh, "2" for load-more) and guards against pullToRefreshLayout being null. The meaning of 0 and 1 is encoded nowhere at these call sites. Other activities carry comments such as "0 marks success and 1 marks failure" to make up for that.

My plan is to refer to the outcome by name, using PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I want this to be a pure readability change. That only holds if those constants really equal 0 and 1 and the finish methods still accept an int, so I still need to check that in PullToRefreshLayout. I could wrap the calls in a helper, but I won't. It would alter structure across many activities, while swapping the literals keeps every branch, null check and flagPull test exactly as it is. The same substitution is needed in the other activities that call these methods, and the old comments about 0/1 may need rewording afterwards. A test should confirm that success and failure still show the same finish state for both refresh and load-more.